Purchases Google Play reports are accepted as soon as their state is completed, but nothing ever acknowledges them, so Play refunds them later and users lose what they paid for. A purchase should count only once it is acknowledged. Completed purchases that are not yet acknowledged should get acknowledged. Pending purchases, and any the store will not acknowledge, should be rejected with the store's reason.

Today PlayPurchases.processPurchase is a plain function. It returns AcceptedResult when purchaseState is PURCHASED and otherwise a RejectedResult saying "Purchase state is" plus the state. It never talks to the store. That is the cause: an accepted purchase stays unacknowledged and Play reverses it. The app already has an acknowledge-if-needed helper in BillingMigrationTask, an extension on Purchase. Reusing it keeps one acknowledgement path instead of adding a second call into the billing client. That means processPurchase has to become suspend. Every caller must then call it from a coroutine, and those call sites still need a look.

The result maps AcknowledgeSuccess to accepted and anything else to rejected, with a reason of "Not acknowledged: " plus the failure's billingResult. The else branch casts to AcknowledgeFailure, so I'm assuming those are the helper's only two outcomes. The pending case now depends on the helper refusing non-completed purchases, which I should confirm. Tests should cover three cases. An already-acknowledged completed purchase is accepted. An unacknowledged one is acknowledged and then accepted. A pending purchase or a store error gives a rejection that carries the BillingResult.